The recovery action works out its lifecycle and command tracking from bare integers. It passes values such as 2, 6, 7, 8 and 9 to setState, compares against them in its close guard and result handling, and stores 1 through 5 in currentCommand. Readers have to lean on comments ("State 6 covers only the session opening…") to know what each number means, and a typo would go unnoticed. I want the recovery action to say what each state and command means in the code itself, the same way the other actions do. Behaviour must stay exactly the same.

Today DM_RecoveryAction drives everything with literal integers. The start runnable sets currentCommand to 1, then moves to state 6 while openSession runs, then to 2. Replace, ignore, restart and cancel set currentCommand to 2, 3, 4 and 5 and enter state 2. Restart ends in 3 and cancel ends in 5. The close runnable keeps 4 or 5 and otherwise falls back to 3. close refuses a non-forced close in states 2, 6, 7 and 8. The result analysis maps -8020 and -3004 to 8. A zero return code goes to 7 when there is a next recovery item, to 9 when the database is in admin mode and restartable, and to 3 otherwise. Any other code goes to 4. The only guide to these numbers is a comment listing the command codes and some scattered remarks.

The same cleanup is going into DM_Action, DM_BackupAction, DM_CreateDatabaseAction and DM_DropDatabaseAction. Those use named constants for the generic states (NEW, RUNNING, READY, ERROR, CANCELED), for action-specific states, and for the command codes. The recovery action should use the same vocabulary. For the shared states I use the generic names: DM_ACTION_STATE_START for 1, RUNNING for 2, READY for 3, ERROR for 4 and CANCELED for 5. For the recovery-specific ones I use DM_RECOVERY_ACTION_STATE_STARTING for 6, NEXT for 7, REPLACE for 8 and RESTART for 9. The commands become COMMAND_NONE, COMMAND_START, COMMAND_REPLACE, COMMAND_IGNORE, COMMAND_RESTART and COMMAND_CANCEL.

I reference the constants unqualified and don't define new private ones in this class. Private copies would split the meaning of the numbers across files. Unqualified names only compile if they are visible here, probably through IDM_RecoveryAction or the inherited action interfaces. That needs a check: the recovery-specific states and the command codes have to be declared somewhere this class sees. The command numbers also have to line up with the backup action's, because recovery's RESTART is 4 and CANCEL is 5, while backup's comment lists 4 as cancel. If COMMAND_CANCEL is one shared constant, its value can't match both the backup comment and recovery's literal 5. I need to confirm whether the codes are per-interface or whether currentCommand's value is ever compared against anything. If nothing compares it, renumbering is harmless, but I'd rather keep the values identical.

The switch in close needs compile-time constants, so the names must be static final int, not computed values. Every constant must also hold exactly the integer it replaces. A mismatch would silently change which states block closing, or make the restartable branch report READY.

Some things deliberately stay as they are. The return codes -8020, -3004 and 0 in the result switch are server codes, not action states, so they remain literals. setCurrentRecoveryItem(1) and setCurrentRecoveryItem(2) are item indices, so they stay too. The comments that still say "state 6" or "state 5" may deserve an update to the names later, but that is cosmetic.

A test should pin the numeric value of each constant used here, so the renaming is provably value-preserving. It should also check that close(false) returns false in RUNNING, STARTING, NEXT and REPLACE, and defers to super otherwise. For result analysis, it should check that -8020 and -3004 give REPLACE and an unknown code gives ERROR. With a zero code, an admin, restartable database and no next item should give RESTART, a next item should give NEXT, and otherwise the result should be READY.